When picking an internal, non-removable storage directory, StorageUtils currently runs an external-storage "mounted" check on it. That check doesn't fit internal storage and can wrongly reject a usable directory. Internal storage should be accepted whenever the app can actually read and write it and there is enough free space.

Both places in StorageUtils that look at the internal non-removable directory do the same three things. They null-check storageDir, call isExternalStorageMounted(storageDir), and then call hasEnoughSpace(storageMaxSize, storageDir.getFreeSpace()). The comments call this directory internal, yet the gate is a mounted-state check meant for external storage. Mounted state is the wrong question for internal app storage. It can report "not mounted" for a path that is perfectly usable, and then the internal option gets skipped.

What I actually need to know is whether the directory is usable, so in both spots I'll use storageDir.canRead() && storageDir.canWrite(). That checks the directory itself, with no media-state lookup. The null check and the free-space check stay as they are. Since isExternalStorageMounted is no longer used here, its other callers still need a look. A test should confirm that a readable, writable internal directory with enough space is chosen, and that a read-only or unreadable one is passed over.